Several of the helper classes nested inside HomeFragment (the quote and slider observers, the quote save task, and the close and back-key listeners for the notice and testimonial dialogs) take the fragment as a constructor argument and keep it as a private property. They are already inner classes, so they can reach the fragment directly, and the stored copy appears to be unused. The duplicate reference clutters every call site and constructor and draws unused-property warnings. I want these classes simplified so they rely on their enclosing fragment alone. Runtime behaviour must stay the same.

Right now, HomeFragment builds several small helper objects and passes `this` into each one. QuoteObserver, SliderObserver, QuoteSaveTask, CloseNoticeListener, NoticeKeyListener, CloseTestimonialListener and TestimonialKeyListener all declare a `private val fragment: HomeFragment` in their primary constructors. All of them are also marked `inner`. That means each instance already carries an implicit reference to the HomeFragment that created it. The bodies I can read use that implicit reference: the close listeners call `noticeDialog.dismiss()` and `testimonialDialog.dismiss()`, and QuoteSaveTask calls `db.quoteDao().insert(entity)`. None of them goes through `fragment`.

So every one of these objects holds the same fragment twice, once through `inner` and once as a named property that nothing reads. That is the whole problem. It is not a bug in behaviour. It is dead state: a misleading constructor signature and an unused-property warning on each class. It also adds noise at the call sites in `loadSliders`, the quote display path, and the dialog setup in the view-creation code. A reader seeing `fragment` stored could reasonably assume some code path relies on it.

I see two possible fixes. One is to drop `inner`, make the classes static nested classes, and route every member access through the explicit `fragment` property. The other is to keep `inner` and drop the parameter. The first would force me to rewrite every body to say `fragment.noticeDialog`, `fragment.db` and so on. Some of those members may well be private, and I would have to check each one. It also changes nothing about lifetime, because the explicit reference would hold the fragment just as strongly. The bodies are already written against the implicit outer instance, so keeping `inner` and deleting the redundant property is the smaller, more honest change. After that, QuoteObserver, SliderObserver and the four listeners have no constructor parameters at all. QuoteSaveTask keeps only `quote`.

The call sites follow directly. `Thread(QuoteSaveTask(quote, this))` becomes `Thread(QuoteSaveTask(quote))`. The observers are registered with `viewLifecycleOwner` as `QuoteObserver()` and `SliderObserver()`. The dialog wiring passes `CloseNoticeListener()`, `NoticeKeyListener()`, `CloseTestimonialListener()` and `TestimonialKeyListener()`. Before I commit, I need to confirm two things. First, no body, especially the longer QuoteObserver, SliderObserver and key-listener bodies, still reads `fragment` somewhere. Second, nothing else in the file constructs these classes with two arguments. The compiler will flag either case, but I would rather find them by reading.

On edge cases, I don't expect anything to move. The outer reference is the same object as before, so lifetime and leak characteristics stay the same. QuoteSaveTask still runs its database insert on a background thread. The observer is still only attached to `quoteData` when `mainViewModel.quote` is null. The slider observer is still only registered when `NetworkStatus.isConnected(context)` is true, so the offline branches in `loadSliders` and the quote fallback are untouched. The back-key listeners still check `KeyEvent.KEYCODE_BACK` against the same outer dialogs.

For tests, a purely structural cleanup mostly needs to prove it builds and that behaviour is unchanged. I would want coverage that the quote is rendered and saved when a 200 response with data arrives, and that the slider observer populates the slider when `data` is non-null. I would also check that the close button and back key dismiss the notice and testimonial dialogs. If instrumented tests for HomeFragment already exist, running them is enough. If not, a quick manual pass over those flows, online and offline, should confirm nothing shifted.